In the reservation list, each slot's start and end times show on a 12-hour clock with no AM/PM marker. A morning slot at 09:00 and an evening slot at 21:00 look the same, so users can't tell which one they are booking. Times should be unambiguous.

In ReserveInfoAdapter's row binding, tv_reserve_time is filled with two DateFormat.format calls, one for getAvailableTime and one for getAvailableTimeEnd, joined by "-----". Both use the pattern "yy-MM-dd hh:mm". The "hh" gives the hour on a 12-hour clock, and the pattern has no "a" field, so the morning and evening reading of the same hour render identically. The comment there even points this out. I could append an AM/PM field, but that output depends on locale and makes the text longer. Switching both patterns to "HH" gives the 24-hour hour, which is unambiguous and keeps the same width. The two calls have to stay in step, or start and end will use different styles.

Midnight and noon are the edge cases. With "HH", midnight shows as 00 and noon as 12. The explanatory comment goes, since the problem it describes is gone. Other places that format these times probably need a check for the same pattern. A test should bind a slot spanning 09:00 to 21:00 and assert the displayed text contains both "09:00" and "21:00".